The product screen tests and the video screen tests each carry their own copy of the loop that binds every RecyclerView row through its adapter and reads one TextView's text. The two copies should become one shared test helper, so fixes and new list tests don't need to repeat it.

ProductScreensTest's names() and VideoScreensTest's more-videos check do the same work. Each takes the RecyclerView's raw adapter as a RecyclerView.Adapter<RecyclerView.ViewHolder>, which is why there is an unchecked suppression. For each index up to getItemCount() it creates a fresh holder with view type 0, binds it, finds a TextView by id and collects the string. The only differences are the list and the text id: productList with productName, and cardList with videoTitle. I am moving that loop into TestSupport as rowTexts(RecyclerView, int). Its input is the list, not the Activity, because the video test already holds the RecyclerView. The product test can cast its list at the call site.

The helper keeps the view type fixed at 0. That is only correct while these adapters have a single row type, so it probably deserves a look later. Each row is bound fresh, so recycling does not affect the result. An empty adapter returns an empty list. TestSupport needs imports for RecyclerView, and probably ArrayList, List and TextView if it does not have them yet. Both test classes drop their now-unused imports. The existing assertions, such as 15 titles and what is or isn't in the list, stay the same and show that behaviour is unchanged.